Several activities and fragments suppress lint warnings such as NotifyDataSetChanged and NonConstantResourceId through a custom `lint.LintSuppress` annotation. Android lint does not honor that annotation, so the warnings probably still appear. The suppressions should use the standard annotation that lint actually recognizes, so only real issues get reported.

Right now SupplementDetailActivity imports `lint.LintSuppress` and puts it on `onClickActionSupplementDetail`, which switches on `view.getId()` against `R.id.btn_save`, and on `onCreate`. The same pattern appears in the other gym, supplement, playlist and workout search screens. Lint most likely only checks `android.annotation.SuppressLint` (or `SuppressWarnings`) when deciding what to suppress, so this custom annotation probably does nothing. I could configure a lint baseline or lint.xml instead. That would hide the issues project-wide, though, and I want to keep them scoped to the methods that were deliberately marked.

The fix is to switch each import to `android.annotation.SuppressLint` and keep the string arguments as they are, including the `value = ...` form in WorkoutSearchFragment. Each file imports the annotation itself, so every user of `lint.LintSuppress` has to change, including files beyond the ones I'm editing now. Whether the `lint` package can then be deleted still needs a look. A lint run should confirm these warnings are gone on the annotated methods and still reported elsewhere.